The compiled script classes for the sub-windows each keep a reference from a nested handler function back to the script instance that created it, but every class calls that field something different. Here it is directCallParent, elsewhere owner, enclosing or parentDetail. Anyone reading or maintaining several of these classes has to relearn the same concept each time, and searching for how handlers reach their parent script across the windows doesn't work. I want one consistent name for this back-reference in all the sub-window script classes, with no change in behaviour.

In sub_windows_shareApp, the top-level script method builds a new sub_windows_shareApp for each nested function. The function ids are 1 for the onerror handler, 2 for onload, 3 and 4 for the focus listeners on userNameTextField and passwordTextField, 5 for the btnSubmit click and 6 for the emailDialog complete listener. Right after building each one, the method stores `own` in the private field directCallParent. That field is how a handler gets back to the script instance that created it.

Nothing is functionally wrong. The problem is that this idea has a different name in each class. In sub_windows_changePassword it is owner, in sub_windows_registerUser it is enclosing, in sub_windows_messageDetail it is parentDetail, and here it is directCallParent. The classes are otherwise built the same way: a constructor that takes scope, context and a function id, then a run of addEventListener or setObjectProp calls. The mismatched names make them look more different than they are. I'm settling on parentScript in all of them, because it describes the relationship without tying it to one window's purpose.

I'm only renaming, not restructuring. I could pull the field and its wiring into a shared base class, since every class repeats "construct, set parent, register". That would touch class hierarchies that extend NativeFunction directly, and it goes well beyond what's being asked. A plain rename keeps each class self-contained and keeps the risk small.

Within this file, the field is private, so every reference to it is inside sub_windows_shareApp itself. The declaration and the six assignments are the obvious uses. The places that read the field, probably in the handler bodies or in a method that dispatches on functionId, still need a look so none of them is left on the old name. A stale reference would break the compile, so the compiler will catch anything I miss here. The other classes each need the same treatment: declaration, every assignment, and every read. messageDetail is the one to watch, because one handler copies its parent's parent (self.parentDetail); that line has to become self.parentScript on both sides.

For testing, nothing observable should change. Each window's script should still register the same handlers, with the same function ids, on the same targets and events. A handler invoked later should still resolve names through the same parent instance. A smoke test that loads each sub-window and fires its focus, click, load, error and complete handlers should behave exactly as before. A clean build of all the renamed classes confirms no old field name survives.